After a screen rotation, the Xray ad list's visible-item tracking still measures along the scroll axis the list had when ads were first loaded. That misreports which ads are visible. Tracking should follow the list's current orientation after a rotation, not only at load time.

Right now `cachedOrientation` is set only in `loadAds`, and `trackVisibleItems` reads it to decide which axis to measure along. Its doc comment says this outright: the list keeps the load-time axis even after a rotation. `refreshLayout` is the method that reacts to a configuration change. It reads the current orientation from the activity's resources and rebuilds the layout params, for example in see-all mode. It never updates the cached value, though. So once the device rotates, the list scrolls along a new axis while visibility tracking still measures along the old one.

The smallest fix is to assign the orientation `refreshLayout` already computes to `cachedOrientation` before it touches the layout. That keeps one place for orientation-driven updates. I'd rather do this than have `trackVisibleItems` query the configuration on every call, because the cached value stays consistent with the layout actually applied. The doc comment needs updating to say the value is set in both places. It's probably worth checking that `refreshLayout` is called on every rotation path, including when `seeAllMode` is false. A test should rotate after load and assert that visible items are computed along the new axis.